In the learn-online list's item click handler, the two branches create their launch intents under different names, intent1 and intent2, for what is the same job: start a screen for the tapped item. This makes the handler read as if the branches do something different. Tidy the naming so both branches read consistently. Behaviour must stay exactly the same.

The click handler skips position 0, shifts the position down by one, and then checks the type of that entry in learnlist. Type 1 builds intent2, which opens Learning_WebView_Activity with the item's URL under the "iurl" extra. Every other type builds intent1, which opens Learn_WebView_Content_Activity with the item serialized through JSON.toJSONString under the "content" extra. Each variable lives only inside its own branch of the if/else, so the numbered names carry no meaning and suggest a link between the two that does not exist.

I'll give both the same local name, intent. The scopes are separate blocks, so there is no clash. I'm not pulling the shared startActivity call out of the branches, because that would mean declaring the variable before the branch, and that adds more churn than a rename needs. The extras keys, the target activities and the position handling stay as they are, so nothing else has to change. A test, if any, would only check that each type still launches its activity with the same extra.